The codebase uses a homegrown `Continuation2` type, imported from several different packages, where the standard `kotlin.coroutines.Continuation` belongs. Slots, callbacks and suspend lambdas should all use the standard type, so they interoperate with Kotlin coroutines and with each other.

Right now `StateFlowSlot.freeLocked` is declared to return `Array<Continuation2<Unit>?>`, with `Continuation2` imported from `app.coroutines`. It clears the slot's state to null and returns `ToastUtils.EMPTY_RESUMES`. Other files import a `Continuation2` from `async` or `continuation` instead. There is no single continuation type, so signatures that should line up with `SuspendLambda`, retrofit callbacks or `withContext` can't be checked cleanly against each other. The fix is to use `kotlin.coroutines.Continuation` everywhere and not pick one of the custom copies. That type is what the standard coroutine machinery actually uses.

This method overrides `AbstractSlot.freeLocked`, so the base declaration probably has to change to `Continuation` too. `ToastUtils.EMPTY_RESUMES` also has to be typed as an array of `Continuation<Unit>?`, or the return won't compile. Both still need a look. Behaviour should not change: the slot still resets to null and resumes nothing. A test should confirm that `freeLocked` leaves the slot reusable and returns an empty array.